MainActivity no longer lines up with the rest of the app. The file service now exists only as one class in the policy package, but exit still refers to the old class and also stops the policy one separately. The session id field and the gesture-lock config flag have both been renamed, so the old names no longer resolve. Separately, the investment page has no way to learn which sub-tab a "home" deep link asked for. It should get that tab once and then forget it, so coming back later does not jump to the same tab again.

Right now MainActivity imports FileService from the root standard package. On exit it stops that service and then stops the policy-package FileService by its fully qualified name. The policy class is now the only FileService, so I switch the import to it and drop the second stopService call. Exit then stops the service once, through the plain class name. onCreate persists the session with AppPrefs.setSd(…, UserSession.sd). The startup screen now restores UserSession.sessionId from AppPrefs, so I write sessionId here too, and both ends use the same field. The two branches in the gesture check read AppConfig.gestureVerifyEnabled: the autologin branch and the timeout branch. They need AppConfig.gestureLockEnabled. Their logic stays as it is.

For the deep link, the startup screen puts the link's title into a "pageTag" extra for "home" links. MainActivity already reads that extra into its pageTag field in onCreate, but nothing hands it on. I add a public getProductTabIndex that returns pageTag and then sets it to the empty string. The investment fragment can probably call it through its host activity when it builds its tabs. I considered letting the fragment read the intent extra directly. I rejected that because the intent keeps the value, so the fragment would re-select the tab every time it is rebuilt. Clearing the field on read makes the jump happen only once.

One edge case: getStringExtra returns null when no extra is present, so the first call can return null rather than an empty string. Callers need to treat null and empty the same way. Every later call returns "". A test should check three things. First, two calls in a row give the tag and then an empty string. Second, exit stops the policy FileService. Third, the value AppPrefs stores is UserSession.sessionId. Other references to the old FileService, UserSession.sd or gestureVerifyEnabled elsewhere in the project still need a look.